The Moshi adapter for SubscriptionResult does not write its own JSON. Both toJson and toString hand off to DexWall, a call into an external SDK that takes a numeric id, so the adapter cannot be read, tested or run without that library. The same is true of the other subscription adapters. I want SubscriptionResult to serialize as an ordinary Moshi adapter would: the same field names it reads, a clear failure when given null, and a readable toString. Serialization should behave the same for everyone and be checkable in plain unit tests.

Right now SubscriptionResultJsonAdapter already declares the delegate adapters it needs: stringAdapter, nullableStringAdapter, nullableIntAdapter, nullableSubscriptionStatusAdapter, nullableEnumPaymentCycleAdapter and enumCanUseBonusAdapter. Its fromJson is written out in the class. toJson and toString, though, just call DexWall.cV and DexWall.cL with ids 1808 and 1809. How the output looks depends entirely on that library. It also makes the com.appGuard.sdk import the only reason this file needs the SDK at all. The fix is to write toJson by hand in the standard Moshi codegen shape. The delegate adapters are already in the class, so I can use them directly and don't need a reflective adapter or a new dependency.

For toJson I throw a NullPointerException with the usual "Wrap in .nullSafe()" message when value_ is null. Then I write one object with all sixteen properties, using the exact capitalised names the model uses, such as StoreID, SubscriptionDT and CancelDT. Each property goes through the adapter that matches its nullability. UseBonus needs care here: in this class it goes through the non-null enumCanUseBonusAdapter. ResGetSubscriptionDetail uses a nullable variant for the same field, so I shouldn't copy between the files blindly. toString becomes the fixed "GeneratedJsonAdapter(SubscriptionResult)" string. With both calls gone, the DexWall import can go too.

The sibling adapters, ResConfirmSubscription, ResGetSubscriptionDetail and SubscriptionItem, get the same treatment. Other adapters probably still call DexWall, and that needs a look before the SDK could be dropped from the build. A test should check several things. Serializing a fully populated SubscriptionResult should produce exactly those keys with the right values. Serializing it with all nullable fields null should write explicit nulls. Serializing and then reading back through fromJson should return an equal object. Passing null should throw the NPE with the expected message. toString should return the fixed string.